The binding classes and ChoiceDialog look up views by raw integer IDs such as 2131231649. These numbers only match the resource table of one particular build. Any change to the resources can shift them, and then views silently fail to bind or land in the wrong slot. Views should be referenced by their named layout IDs so lookups stay correct across builds.

ActivityCardOperationBindingImpl fills its static sViewsWithIds map with hard-coded integers that map layout view IDs to binding slots 2 through 9. Slots 0 and 1 are the root and the divider, which are reached without an id. The same pattern appears in the other binding implementations, and ChoiceDialog's findViewById call uses a literal too. These integers are build-specific. When the resources are regenerated they probably drift, and a wrong ID fails quietly because the SparseIntArray just misses or mismaps. I'll import com.lannenex.mianfei.R and replace each literal with its R.id name, such as ll_title, tv_title, iv_icon and delete_button. The slot numbers and their order stay exactly as they are.

I'm choosing symbolic constants over keeping the literals and regenerating them, because only the symbolic form survives resource changes and lets the compiler report a missing ID. Each name has to be matched to its slot carefully. The layout XML still needs a check that those IDs exist on the right views. A test should inflate the card-operation layout and confirm that each bound field is non-null and is the expected view type.